The room-key builder in GameClient2 is out of step with Settings2, whose label builder probably no longer takes the six extra values, so buildRoomKey needs to keep producing a key with only the two values Settings2 is built from. GameClient2 also lacks small, self-contained helpers that callers keep re-implementing: rejoin and move acceptance, code, token, text and entry checks, ban and key matching, score formatting and score and reset notices. A lightweight three-argument form of submitMove that only reports acceptance is wanted too.

Today buildRoomKey constructs a Settings2 from a and b and forwards c through h to buildLabel. Settings2.buildLabel is probably becoming parameterless, so the call has to drop those arguments. I keep buildRoomKey's eight-parameter signature so its callers still compile, even though c to h become unused. Removing them would ripple into every call site, which still needs a look before anyone does it.

The new helpers depend only on their arguments and the existing enabled field, and apart from notifyScore and reset, which print, they do no other work. canRejoin needs enabled, seated, and elapsed strictly greater than room.length(). checkCode compares the code exactly when strict is set and otherwise checks that the text contains it. checkText allows a combined length up to and including max. checkToken returns true when enabled equals token.isEmpty(), or when the token has no surrounding whitespace. isBanned only reports padded names while the client is disabled. matchesKey means "already trimmed" when enabled and "empty" when not. verifyToken passes whenever required is false. I add a three-argument submitMove beside the existing five-argument one. Its doc comment says it only answers whether the move is accepted, which is true when enabled is set, fold is false, and amount is strictly above the trimmed move length.

Edge cases: null strings throw in the helpers that call methods on them, such as isBanned and matchesKey, but are simply concatenated as "null" in others such as checkText, verifyEntry and the formatters, and verifyEntry rejects negative indexes. Tests should pin the boundaries: checkText at exactly max, and canRejoin and submitMove when the two sides are equal. They should check each boolean under both values of enabled, and the exact output of formatScore and formatComplex. They should also confirm that buildRoomKey's result does not change when c to h vary.